The check in App that decides whether we are running in the main process stores the running-process list in a one-letter variable named `l`. It is easy to misread as `1` or `I`. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

Right now the main-process check asks the ActivityManager for the running app processes and keeps them in a variable named `l`. It then loops over them and returns true when an entry's pid equals `myPid` and its processName equals the package name. The logic is fine. The problem is the name: `l` says nothing and looks too much like a digit. Since this method decides which process does startup work, it should read clearly. I am renaming it to `processes`, which matches the getter it comes from.

This is a purely local rename. The comparison, the early return and the types stay the same. I am not restructuring the method or pulling the lookup into a helper, because that would widen a cosmetic change. Nothing outside the method refers to this local, so it compiles on its own. Tests need nothing new beyond the existing check still returning true for the main process and false for a process with a suffixed name.